WindModel's public methods have cryptic single-letter names: g joins the wind to a landscape, h toggles play, and c tears down. Callers such as the village scene read as noise. The methods need names that say what each does, so the scene wiring and teardown order can be read and reviewed.

WindModel has three entry points. g stores the LandscapeContext and, if play is set, adds onTick to the renderer's ticker. h returns early if the play state is unchanged, otherwise records it and adjusts the ticker subscription. c calls h(false), clears the context and removes all changed listeners. The behaviour is fine; only the names are opaque. I'll rename them attach, setPlay and dispose. I'm not turning setPlay into a property setter: it has the early-return guard and ticker side effects, and it matches the setPlay name SoundController is getting.

Bodies stay the same, including dispose delegating to setPlay(false) before nulling context. That ordering matters because setPlay needs the context to reach the ticker. Every caller has to move to the new names, VillageScene's doInit and doDispose among them, and the project still needs a search for any other callers. A test should check that dispose removes the tick listener and clears changed, that setPlay with the same value is a no-op, and that attach with play already true subscribes immediately.